In the Instagram photo grid, the swipeable big-image view drifts out of step with the grid when single photos change. After a photo is removed, a new one is put on top, or the grid is reset with its cached data deleted, the big-image pager still shows stale or shifted photos. Tapping a grid cell can then open the wrong picture. The pager should always match the grid, item for item and in the same order.

The grid adapter keeps its items in mData and is meant to mirror every bulk change into mInstagramFeedWithBigImageLoader. clear() already does this. Single-item edits do not. remove() drops the first item whose id matches by TextUtils.equals, and its comment says outright that the big image loader is left as it is. The insert-at-front path puts the update at index 0 of mData only. reset(deleteCachedData) is not overridden at all, so the base reset wipes mData and leaves the loader full. After any of these, positions in the grid no longer line up with positions in the pager.

For remove, I take mData.indexOf(updateIter) and remove that index from the loader before updating mData. I do it in that order because the index is only valid while the item is still in mData. The loop still breaks at once afterwards to avoid ConcurrentModificationException. For the front insert, I reuse the loader's addAllFirst with a one-element list, since addAllFirst already exists. The null update stays a no-op that still notifies observers. For reset, I override it and clear the loader only when deleteCachedData is true, so a soft reset keeps pages. The pager adapter also has to reposition its pages: it tags each page with its feed and returns the index from getItemPosition, or POSITION_NONE if the feed is gone or was replaced by a new copy. Tests should check that after a remove, a front insert and a hard reset, the pager's item at each position equals the grid's.